The custom views (the settings row, the check and select views) and the list adapter read their styleable attributes and view-tag ids through separate hand-kept holder classes, not the app's own generated resources. These can drift from the declared attributes. They should use the app's generated resource ids directly.

SettingBar currently calls obtainStyledAttributes with SettingBarStyleable.settingBar, and its comment documents the index order against that holder: 0 icon, 1 title, 2 description, 3 whether the extra action is shown. MyCheckView and MySelectView pull SettingBarStyleable.checkView in the same way. DelegateListAdapter tags its rows with ResourceIds.ViewIds.tag_item from a com.talvirel.common package. None of these ids come from com.evnelia.mm.R, so the attribute arrays and tag id are maintained apart from the resources the app actually declares.

I'll switch SettingBar to R.styleable.settingBar, drop the SettingBarStyleable import, and fix the comment to name R.styleable.settingBar. The other views move to R.styleable.checkView and the adapter to R.id.tag_item. All index-based reads (getDrawable(1) and the rest) stay valid only if the declared styleables keep the same attribute order, so I still need to check the attrs resources for settingBar and checkView, and that a tag_item id is declared. A quick check should confirm that a SettingBar with no icon attribute still hides its icon, and that a recycled row in the adapter still gives back its delegate.